The native banner ad code is hard to read because its local names don't match what they hold. The method's container parameter is called `adView`. The inflated layout is `adView1`. The title TextView is called `sponsoredLabel`, the social-context view is `nativeAdBody`, and the real sponsored label is the misspelled `sponsoredLabele`. That makes it easy to wire the wrong text or click target in a later edit. I'd like the names to say what each view is, and to match the common native ad code, with no change to what users see or can click.

Right now `inflateAd` in FbNativeBannerAds works like this. It takes a `LinearLayout` named `adView` that is really the host container. It clears that container and inflates `native_banner_ad_layout` into a new `LinearLayout` called `adView1`. Then it looks up the ad's child views from `adView1`. The naming goes wrong there. The view found by `R.id.native_ad_title` is stored as `sponsoredLabel`. The one from `R.id.native_ad_social_context` is stored as `nativeAdBody`. The one from `R.id.native_ad_sponsored_label` is `sponsoredLabele`. As a result, `sponsoredLabel.setText(getAdvertiserName())` reads as if the sponsor line gets the advertiser name. And `clickableViews.add(sponsoredLabel)` reads as if the sponsored label is clickable, while the comment above it says the title and CTA button are. The code behaves correctly, but the names contradict both the resource IDs and the comments.

The fix is to rename and change nothing else. The parameter becomes `adContainer`, because that is what callers pass in. The inflated row takes the name `adView`, since it is the view handed to `registerViewForInteraction`. Each TextView is named after its resource ID: `nativeAdTitle`, `nativeAdSocialContext`, and `sponsoredLabel`. This matches the naming I'm giving `inflateFacebookAd` in Fb_CommonNativeAds, which has the same container/adView split and the same title and sponsored-label fields, so the two helpers read the same way. I could instead name only the parameter and leave `adView1`. But the whole point is to have `adView` mean the inflated ad view in both helpers, so I'll take the two-step rename.

The one trap is ordering. The name `sponsoredLabel` is reused for a different view. Every use of the old `sponsoredLabel` has to become `nativeAdTitle`, both in the `setText` for the advertiser name and in the clickable-views list. Only the old `sponsoredLabele` takes over `sponsoredLabel`. If I rename in the wrong order, the sponsor text could end up in the title, or the sponsor label could become clickable. Either way it would compile fine. Likewise, every use of `adView1` must map to `adView`, not to the container. That includes the `findViewById` calls and the view passed to `registerViewForInteraction`. Otherwise lookups would run against the container and registration would target the wrong root.

The same cleanup is under way in other places. These include CelebrateActivity's container field and `inflateAd` parameter, and some poorly named locals in ServerVPNListActivity. A call there moves from `YeVPNNetUtils.isNetworkWrong` to `onNetworkWrong`, which probably needs a matching rename in the utility class that I still have to check. Callers of this `inflateAd` don't change, because it is private and keeps its signature types.

A test should lock in the existing behavior. After inflation with a stubbed ad, the title view should hold the advertiser name, the social-context view should hold the social context, and the sponsored-label view should hold the sponsored translation. The clickable list passed to registration should be exactly the title and the CTA button. The registered root should be the inflated layout, not the container, and the container should end up with that layout as its child.